The authorization screen refers to its third-party dependencies through short, unclear names: single-letter packages, methods like `e()`, `d()` and `T0`, and fields like `D`, `z` and `a.B`. It is impossible to tell what Google Sign-In, Facebook login, SMS retrieval or logging calls it actually makes. This is hard to maintain and does not line up with the public library APIs. The fragment should use the ordinary public classes and methods of the Google Play services, Facebook SDK, AndroidX and Timber libraries, while keeping the same sign-in, SMS-code and logging behaviour.

Today the fragment imports `GoogleSignInClient`, `LoginManager`, `LoginResult`, `CallbackManager`, the Facebook callback and exception types, `LocalBroadcastManager`, `ApiException`, `Task` and `ContextCompat` from short packages like `c9`, `d8`, `f7`, `g4` and `na`. It also calls helpers whose purpose is unclear: `p_2.T0` on the SMS text, `a_2.a.e`/`a_2.a.d` for logging, `b_2(context)` followed by `client.d()` for the SMS client, and `mGoogleSignInClient.e()` right after building the client. On the Google account it reads `D` and `z`, and on the Facebook result it reads `loginResult.a.B`. The surrounding comments and call sites indicate what most of these are meant to be, so I can map most of them to their public API.

The imports map directly to `com.google.android.gms.auth.api.signin.GoogleSignInClient`, `com.facebook.login.LoginManager`/`LoginResult`, `com.facebook.CallbackManager`/`FacebookCallback`/`FacebookException`, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `com.google.android.gms.common.api.ApiException`, `com.google.android.gms.tasks.Task` and `androidx.core.content.ContextCompat`. The logging object used for `e` and `d` becomes `Timber`. The account fields used to build the Google token request are `idToken` and `email`. The Facebook token is `loginResult.accessToken.token`. The call made on every view creation before the button is usable is `signOut()`. The SMS client comes from `SmsRetriever.getClient(requireContext())`. The comment before `client.d()` describes waiting for one SMS and receiving a consent intent through `SMS_RETRIEVED`, so that call is `startSmsUserConsent(null)`. A null sender means any sender's message is accepted.

`p_2.T0` is the one I can't map with confidence. The surrounding guard ignores messages of four characters or fewer, and the result goes into the code field, so the field probably expects a four-character code. I'll write it as `message.trim().take(4)` and update the comment to say that explicitly, rather than keep an opaque helper call. One edge case needs stating: if the code is not at the start of the message, the result will be wrong. That is a question about the SMS format and still needs a look against real messages.

`finish()` currently calls `clearBackStack(it, AuthorizationOutsideFragment::class)` as a free function. I'll call it as an extension on the activity, `it.clearBackStack(...)`. I still need to confirm the project defines `clearBackStack` as an extension on the activity type with a `KClass` parameter. If it is only a top-level two-argument function, this line has to stay in its old form.

Behaviour should otherwise stay the same. A null Google account still produces empty `idToken` and `email` and is still sent to the view model. `ApiException` still logs only the status code. Every receiver unregister still swallows and logs its exception. The Google click listener is still attached only inside the `activity` block. Facebook cancel and error still just log. I also need to make sure that Timber and the local broadcast and SMS retriever artifacts are real dependencies of the module, and that no other file in the project relies on the old names.

For tests, I want SMS handling pinned down three ways. A message of exactly four characters leaves the field untouched. A longer message with surrounding whitespace puts its first four characters after trimming into `codeInputLayout`. A null message does nothing. For Google sign-in, a result with a null account must still call `requestGoogleAccessToken` with empty strings. For Facebook, `onSuccess` must forward the access token string with the `"facebook"` provider to `postSocialToken`.